The random background tint for hot-search keyword labels picks its index with a convoluted expression hardwired to five colors, `nextInt(5) % (4 - 0 + 1) + 0`, explained by a comment. Selection should come straight from the color list so it stays correct if the list changes. Also tidy the needless local in the cached-keys getter.

In `setBg`, when `mIsSetBg` is set, the code draws `new Random().nextInt(5)`, takes it modulo 5, adds 0, and uses the result to index `colors`. The modulo and the addition do nothing, so the index is just 0–4. The only reason it works is that `colors` probably has exactly five entries. If someone adds or removes a color, it either never picks the new entries or throws an out-of-bounds exception. I'll replace it with `nextInt(colors.length)`. That gives a uniform pick over whatever the array holds, and the explanatory comment about the modulo is no longer needed. The alpha comment and the `split(",")` parsing stay as they are. An empty `colors` would make `nextInt` throw, but the old code would fail in that case too.

Separately, `getHotKeysFromCache` stores `SPHelper.newInstance().getHotKeys()` in a temporary only to return it. I'll return the call directly; behavior is unchanged. A test could stub the color array length and check that every index is reachable and none is out of range.